Upload queue rows and other list view holders report their actions and states as bare integers: action ids like 0, 1 and 2, upload state 0, and reveal mode 1. Readers have to guess what each number means, and the comments in the code have to explain them. Replace these with named values so intent is clear and mismatches between holder and adapter are easier to spot.

Right now UploadViewHolder calls onActionClick(itemView, 1, position) when the icon is tapped while connected. It tests uploadData.getState() == 0 to decide whether to dim the row to 0.2 alpha over the theme background, show the uploaded icon and call AnimationUtils2.enterReveal(mUploadedLayout, 1). Any other state resets the background, alpha and icon. The sibling holders use the same scheme: the retry row reports 0 and the uploaded-image row reports 2. The meaning lives only in comments, and the adapter's listener must match the same numbers by convention.

I'll use the named constants on the owning classes: UploadQueueAdapter.ACTION_PIC for this row's action, UploadData.SUCCESS for the state check, and AnimationUtils2.ANIM_DEFAULT for the reveal. I'm putting them there rather than on one shared constants holder so each name sits next to the code that interprets it. The constants must keep the old values, probably 1, 0 and 1, or behaviour changes silently. UploadQueueAdapter's handler probably should switch on the same names, and that still needs a look. A test should check that a tap still reports the same action id and that a success-state bind still dims the row and reveals the icon.